The personal info report in the fund module has fallen out of step with the reworked shared client classes. It still relies on the old listener registry, the old session and service lookups, the old code-entry type for qualifications, the old quota name accessor and the old settings source for the picture folder, so it no longer fits the common API that the other fund reports are moving to. Bring it onto the current API so it builds and behaves as before: the same columns, the same "N.A." and blank-cell rules, the same tooltip, and the same actions under menu id 598.

Today the report's constructor registers itself with the table panel through setReportTable. It loads rows, hides the panel's header panel, and hooks actionHandler to the table's action source through ListenerRegistry under id 598. Cell values come from several sources. Gender goes through ServiceLocator.getGenderLabel. The quota name comes from getQuotaName on the ClientDataCache quota lookup. Qualifications are cast to CodeEntry out of SessionInfo's qualification cache. The tooltip takes its image folder from AppCache2's settings and formats the birth date through getAmountUtil. loadRows fills the row Vector from SessionInfo's personnel cache. All of these belong to the older shape of the shared client layer.

The sibling reports show what the current shape is. ProjectSchemeReport, SchemeBudgetAllocationReport and the projects report now bind with setDataSource. They register through ToolbarRegistry against getPopupMenu, read the helper from getMenuState, and take session data from AppCache2 and AppCache. This report has to follow the same pattern. Otherwise it is the odd one out, still tied to types the rest of the module no longer uses.

I plan to translate each call to its counterpart and leave the logic alone. The constructor gets setDataSource, ToolbarRegistry with getPopupMenu, and keeps id 598. The panel it hides becomes getButtonPanel. Gender goes through AppCache.genderName. The quota lookup stays the same but reads getName. Qualifications become Qualification objects out of AppCache2's qualification cache, in both the column and the tooltip. The tooltip's image folder now comes from ClientDataCache's company data, joined with the same backslash. Date formatting uses getMenuState. loadRows reads getPersonnelCache from AppCache2, and I will keep the local variable named session. There are two bare calls whose results are thrown away: getInstance before the gender lookup and the helper fetch before the income column. I keep them as their new equivalents rather than dropping them. That keeps the behaviour identical, and deciding whether they matter is a separate question.

Behaviour at the edges must not move. A positive quota id still has to resolve in the quota lookup, and a non-positive one still gives an empty string. A positive qualification id still has to be in the cache, and otherwise the cell still reads "N.A.". The tooltip keeps calling equals on gender once a birth date is set, and any value other than "M" still shows as Female. A null selection still clears the tooltip to an empty string. The Qualification cast has to match what the new cache actually stores. I need to confirm that, probably against the cache's declaration, because a wrong cast would only fail at runtime.

The imports change in step: ToolbarRegistry, AppCache and Qualification come in, and ListenerRegistry, ServiceLocator, SessionInfo and CodeEntry go out. The AppCache2 import already exists and stays load-bearing. I should check that nothing else in this file still reaches for the old names in parts I am not editing. I also need to check that the handler keyed to 598 expects the popup menu's action commands in the same form as the old action source did.

A test should pin down the following. Constructing the report registers with ToolbarRegistry under 598 and hides the button panel. The gender, quota, qualification and income columns return the same strings as before for known ids. Non-positive quota and qualification ids give "" and "N.A." respectively. The tooltip HTML embeds the company image path followed by a backslash and the picture name. loadRows replaces the rows with the contents of AppCache2's personnel cache.